Each test area starts its own fake server and signs users in through its own copy of the same helpers, such as Orders.start/Orders.signIn and Wallet.start/Wallet.signIn. The copies can drift apart. Tests should share one common way to start the server and sign in.

Today EvaluateDemanderTest starts its fake server with Orders.start() and later signs the painter in with Orders.signIn(server, PAINTER). Other order tests do the same, and the wallet tests use Wallet.start and Wallet.signIn. That is probably duplicated setup, and a fix to one copy would not reach the others. I'm pointing these tests at the shared helpers in com.netease.a42.home.Start: Start.server() to boot the server and Start.signIn(server, phone) to sign in. The calls that are really about orders stay on Orders: publish, apply, await and the DEMANDER constant.

I'm leaving the direct server.signIn(Orders.DEMANDER) token call alone, because the order-create request needs that raw token. Start.signIn must return the token, since ArtWorkViewerTest and IncomeDetailTest use its result, and it probably also has to set up the app's signed-in state the way Orders.signIn did. I still need to check that. The test itself stays as it is: the evaluation can't be confirmed until a score is set.